On duty cycle and bar charts, the first axis label never appears. A value at position 0 formats as an empty string, so the tick at the origin has no label even when a label exists for it. Charts should show the first label so axes read correctly from the start.

In DutyCycleChart, both axis label formatters cast the value to Double and return an empty string when the index is at or past labels.size() or is at or below 0. Otherwise they look up the truncated index. The documentation even says the first label is never shown. Because of the "<= 0" test, index 0 is thrown away even though labels[0] is a real entry. BarChart's x and y providers have the same check. The fix is to exclude only negative indices, so 0 maps to labels[0] and the upper bound stays unchanged. Truncation still sends 3.9 to labels[3], and values from -1 up to just below 0 now print nothing.

I am updating the comments in both files so they match the new rule, and I am leaving non-Double values throwing ClassCastException as before. Tests should open a bar graph and a duty cycle graph whose data starts at X 0 and check that formatLabel(0d) on the first x and y axis returns "0". That pins down the lower bound.